When a club activity card with no image is scrolled into a reused row of the home club activity list, it still shows the previous item's picture. An earlier load may even finish late and paint over it. Cards without an image should show no leftover picture.

In HomeClubActivityAdapter's onBindViewHolder, Glide loads into ivImage only when getImage() is non-null, with no_image as the placeholder and error image and DiskCacheStrategy.ALL. When the image is null nothing touches ivImage. A recycled holder therefore keeps the bitmap from the row it last showed, and any request still running for that ImageView can complete and set it. The text fields below already get set to "" for the same reason, so only the image path is missing a reset.

For the null case I'll call Glide.clear on ivImage. This cancels a pending request and releases what Glide put in the view. I prefer it to calling setImageDrawable(null) alone, because a request that is still in flight would then overwrite the cleared view. A test should bind an item with an image, rebind the same holder to an item without one, and check that ivImage's drawable changes.